The stats helper has two interchangeable factory methods for reboot events and two for bind events, each pair logging under the same category. Callers use them inconsistently. Each category should have a single entry point, with the recorded events exactly as they are today.

In StatHelper, newEvent returns status("device_reboot", status), the same as the method just above it, which is probably create. withStatus and forEvent both return status("device_bind", status). Having two names for each category means callers pick whichever they see first, and the two could drift apart later. This reboot timeout task calls newEvent for both the success and the request-error outcome, so it has to move to create. I could keep newEvent as a thin delegate, but that keeps the duplication I want to remove. So I'll delete newEvent and withStatus outright and let the compiler find every caller.

The other callers need the same rename: the reboot confirm dialog listener, RebootBoxListener for stale requests and result codes, and QRCodeScannerActivity's bind outcomes, which move to forEvent. The status strings, including the Chinese labels and the "result=" suffix, must stay byte-for-byte the same. A test should check that each reboot outcome still emits a device_reboot event and each bind outcome still emits a device_bind event, with unchanged status text.